Several activities build their data-binding configuration from bare integers such as 44, 30, 25 and 4 for the binding variable IDs. These IDs are regenerated whenever layout variables change, so the hard-coded numbers can quietly bind listeners and adapters to the wrong variables, or to none. The bindings should follow each layout's actual variable names, so that screens keep working after layouts change.

Right now MonitorPictureActivity's getDataBindingConfig passes 44 for the view model, then 30, 4, 24, 35, 25 and 26 for the refresh listener, tab listener, range-refresh listener, top-bar right click and the two adapters. These are probably snapshots of generated BR field values. When another layout adds or renames a variable, the numbers shift. Nothing breaks at compile time, but the wrong object lands in a variable at runtime, or a variable is left null. The same number is also reused for different meanings in different files: 4 is a tab-select listener here and a seek-bar listener elsewhere. Reading it that way is only possible because each meaning once resolved to the same generated constant.

The fix is to import the app's BR class and refer to BR.vm, BR.refresh, BR.listener, BR.range_refresh, BR.right_click, BR.adapter and BR.adapter2. Keeping the integers in a local constants file would still drift, so I'm not doing that. The same replacement is needed in the other activities that use literals, such as the videos, playback, socket linkage, manual, download, question and timer screens. I still need to check that each name matches a variable declared in that activity's layout. A test should open the picture screen and confirm that both adapters populate and that refresh and tab selection respond.